Background work handed to the thread manager is fire-and-forget. Once submitted, nothing can tell whether a given piece of work is still running or has finished. Screens need to ask the manager whether a particular job they started is still in progress, for example to avoid starting it twice or to show progress. The answer must become false once the job finishes, fails or is cancelled.

Today `PSThreadManager.submit` hands a plain Runnable to `mExecutor.submit` and returns the Future. Only the caller holds that Future, so the manager itself keeps no record of what is in flight. A caller that no longer has the Future, such as a screen that was recreated, has no way to ask. I want the manager to track tasks itself: add a task when it is submitted and drop it once it is done. Wrapping in a FutureTask subclass whose `done()` hook calls back works well, because `done()` fires on normal completion, on an exception and on cancel. Wrapping the Runnable in a try/finally would miss cancellation before the task starts. I introduce an `ITask` marker interface so tracked work is explicit, and I keep the set concurrent because removal happens on worker threads.

The task is added to the set before `execute`, so `isRunning` cannot give a false negative in the window before it starts. Identity comes from `equals`/`hashCode`, and two equal tasks would share one entry. Tests should check that `isRunning` is true while a task blocks and false after it completes, after it throws, and after `cancel`.